In MainActivity's setup code, two local variables are named for something they are not. The drawer listener is called `statusCallback`, and the network callback passed to the background job is called `locationListener`. This misleads anyone reading or changing the startup wiring. The names should describe what each object is, and behaviour must not change.

During setup, the activity builds a `MainDrawerListener` and registers it with `drawerLayout.addDrawerListener`, but the local holding it is `statusCallback`. Further down, it builds a `MainNetworkCallback` and hands it to a `JobRunnable` with the value 12, which runs on a new thread. That local is `locationListener`, which suggests GPS updates rather than network results. Neither name matches its type or role. Other classes in the codebase have the same kind of mismatch, for example `trackBounds` holding a pending `RecordedPoint`, `listeners` holding tracks, and `state` holding a fragment, so I am fixing these names alongside those.

I am renaming the two locals to `drawerListener` and `networkCallback`. Both are method-local, used exactly once right after they are declared, and not stored in fields. Nothing outside the method depends on these names. The constructor arguments, the `JobRunnable` arguments and the thread start stay identical. No test can observe the change, so a clean compile is the check that matters.